When a data-file job is configured without a CompressMethod, the processor fails on that file instead of treating it as uncompressed. Leaving CompressMethod unset should behave the same as choosing "Not compressed". Then plain-file jobs need no extra setting and don't break.

Today compressMethod is read straight from getParameter("CompressMethod"), so an unset parameter gives null. Later the code switches on compressMethod to work out the source file name, and the comment there already admits it must be non-null. A switch on a null String throws a NullPointerException. So any job that leaves the setting out dies when it handles a file. This happens even though "Not compressed" simply leaves sourceFileName equal to originFileName.

I'll default the value at load time with StringUtil.nvl(..., "Not compressed"). That matches how processDate is already handled a few lines up. Guarding the switch instead would leave a null field around for any other reader of compressMethod. I'll reword the comment at the switch so it says "Not compressed" is also the default. A test should run the processor with no CompressMethod configured and check that the file is processed under its origin name with no exception. It should also check that explicit values still take their own branches.